Several test classes each check "which activity did this screen start next", but the check is duplicated. One copy lives in AccountTest and others borrow it from there. A near copy lives in Uuu9Screens, and LauncherTest does it inline. The copies also differ: only one reports a clear failure when nothing was started. There should be one shared navigation check with a helpful failure message, used by every test.

Right now AccountTest.next pulls the next started intent from the Robolectric shadow. It asserts the intent is non-null with a message naming the expected class, then compares component class names. ProfileTest and StartConsentTest reach into AccountTest for this helper. Uuu9Screens has its own next without the null check, which TeamsTest and SearchTest inherit. LauncherTest hand-writes the assertEquals. When nothing was started, those other versions probably fail with a bare NullPointerException instead of a readable message.

I'll move the stricter AccountTest version into a small standalone helper class, Nav. A base class like Uuu9Screens isn't a good home because AccountTest, ProfileTest and the others don't extend it. Then I'll delete both old copies and the imports they leave unused. Every call site will use Nav.next, including follow in AccountTest. The callers in this file only swap AccountTest.next for Nav.next, and their assertions stay the same. The returned intent must still carry extras such as type, TYPE, txt and news, so callers can keep reading them.